When a model is populated from a map, the role ID and resource ID fields end up holding strings, even though the values were just converted to Long. Downstream code expecting Long IDs gets strings instead. These ID fields should keep their numeric Long type after conversion.

Right now the map-loading method reads KEY_ROLE_ID and KEY_RESOURCE_ID and runs each through TypeConverter.safeConvert to java.lang.Long. If that yields a non-null value, it then calls value.toString().trim() before storing it. So the Long is turned straight back into a String, and the conversion only ends up checking that the input parses. Anything that reads these attributes as Long, or compares them with Long values, probably breaks or behaves oddly. The fix is to store the converted value as it is. I'm not adding a separate check or a cast at read time, because the conversion already gives the right type.

Null handling stays the same. A value that is missing or does not convert is still skipped, because of the existing null check. The same pattern shows up in the message model's to_org_id and to_user_id and in the tag-object model's KEY_OBJ_ID and KEY_TAG_ID. Those need the same change, and other Base models probably need a look too. A test should load a map with a padded numeric string like " 42 " and assert that the stored attribute is the Long 42. It should also check that an unconvertible value leaves the attribute unset.